The scheduled live screen does not build and misbehaves around switching lives. It reads the launch arguments without looking inside the nested fragment bundle that callers use. It keeps the old meeting id after a new intent arrives. When the user leaves a live or jumps to another, it logs into the old chat group when it should quit it. The online-count ticker never runs, and tab padding breaks on the current design library. The screen should open and switch lives cleanly, leave old chat groups, keep the viewer count ticking, and compile against the current framework and library APIs.

Right now `parseLiveList` and `getMeetingOpenId` both read an `extras` variable that is not declared in either method. Callers put the schedule list and the meeting open id inside a bundle stored under `FRAGMENT_KEY`, not at the top level of the intent. I will have each method pull that nested bundle out of the intent it reads. `parseLiveList` uses the intent it is given. `getMeetingOpenId` uses `getIntent()`, and it stays null-tolerant so a missing bundle still gives an empty list or no id. I could cache the bundle in a field, but that field would then have to be refreshed on every new intent, which is the same trap this code already has with the meeting id.

That trap shows up in the reload path. `getMeetingOpenId` caches into `meetingOpenId`, so after `setIntent(onNewIntent)` it keeps returning the old id. The check that decides whether there is an old group to leave then compares the id with itself and never finds a change. I will take `previousMeetingId` before switching the intent, clear `meetingOpenId` after `setIntent`, and compare the old value against the fresh read. I will also set `onNewIntent` to null once it has been handled, so a later details response does not replay the same switch.

Leaving a group currently calls `loginUser` with the old id, both in `initDanmakuPresenter` and in the teardown that runs before `pageIndex` goes to -1. That rejoins the room the viewer is leaving. Both places should call `quitGroupForUser` with the same arguments, and the comments need to say that the group is left. In `refreshCatalog`, the `openId != liveOpenId` test compares references, so equal ids held in different String instances count as stale. `TextUtils.equals` fixes that and also handles null. When an introduction item is picked, playback is now stopped with `stopPlayback`, the same call the reload path uses, instead of `stopPlay`.

Other parts of the API moved underneath this screen. `ScreenUtils` now lives in the statusbar package. Share needs `showSharePopupWithFlags` because of the three boolean flags. The net listener should pause and resume the danmaku presenter, not forward to disconnect and reconnect handlers. The like callback now arrives as `onLoadStart`, and it still increments `likeNum` locally, though that interface still needs a look to confirm the name. The reflection in `setTabPadding` must look up `slidingTabIndicator`, because design 28 no longer has `mTabStrip`. The resume-pending branch will test `isPlaying()` before calling `resume()`, with `onCenterPlayClick()` as the fallback. That inverts what the `isPaused()` check chose between, so the comment above it and the actual player states after returning from background both need to be checked.

The online ticker never runs. The handler is created but nothing posts `onlineTicker`, and the tick clears the handler without scheduling another one. I will post it once after creating the handler. In the counting branch, after `removeCallbacksAndMessages(null)`, I will post it again with `postDelayed(this, tickInterval)`. Clearing first means a double start cannot leave two tickers running. The branch that ends the countdown stays as it is.

Tests should cover several things. A launch with only the nested bundle must yield the schedule list and the meeting id, and a launch with no extras must yield an empty list. A new intent for a different meeting must quit the previous group exactly once, and one for the same meeting must quit none. `refreshCatalog` must accept equal but distinct id strings. The ticker must fire repeatedly during the countdown. Destroying the activity must quit the current group before `pageIndex` is reset.